HomePopularityPatyViewHolder refers to library types by short, unclear names, such as `g` for the fragment manager and `RecyclerView.n` for the scroll listener. Those names do not match the public AndroidX API, so the class is hard to read and likely fails to compile against the real libraries. It should use the proper public types, as the other home-page holders now do.

In this view holder the constructor takes the fragment manager as `g` and stores it in `mFragmentManager` with that type. The auto-scroll listener is an anonymous `RecyclerView.n` that overrides `onScrolled`. These short names are not the public AndroidX API. Anyone reading the code cannot tell what the types are, and against the real androidx.fragment and recyclerview artifacts they probably do not resolve. Related classes such as HomeTabViewHolder and DealWithDataUtils are being moved to `FragmentManager`, `OnTabSelectListener` and `EventBus` in the same sweep. Their signatures must agree, because DealWithDataUtils passes a `FragmentManager` along that probably reaches this constructor.

I am swapping the import to `androidx.fragment.app.FragmentManager`, retyping the field and the constructor parameter, and extending `RecyclerView.OnScrollListener` in place of `n`. I am not wrapping or aliasing the types. The existing `onScrolled` override with its `super` call keeps working unchanged on the public listener class. Behaviour should not change. Other callers of this constructor still need a check that they pass a `FragmentManager`. The main test is simply that the module compiles, and that auto-scroll and touch-stop still behave as before.